The entity classes mark their API field and enum names with annotations whose names are unclear (w_2, p_2, c_2 from package u1), so the mapping is hard to read and maintain. Use the standard Jackson annotations instead, with the same wire names and ApiEnum.apiValue behaviour.

ApiEnum.apiValue reads the u1.w_2 annotation from each enum constant. It does this by looking up the public static field the JVM makes for the constant with getField. If the annotation is there it returns its value, and otherwise it falls back to Enum.name. The entity classes, such as NoteType, ListType, Action, PaymentState, EmailAccess, Location, Exam and ClassGroup, use the same opaque annotations. The names w_2, p_2 and c_2 say nothing about what they do. I am switching to Jackson's JsonProperty, JsonIgnoreProperties and JsonAlias, which the mapper probably reads anyway. Each annotation keeps its value string.

The important part is apiValue. It has to ask for JsonProperty::class.java. If it kept asking for w_2 after the constants moved to JsonProperty, the lookup would find nothing and silently fall back to the constant name, so NoteType.PUBLIC would yield "PUBLIC" instead of "public". The KDoc should name JsonProperty too. Other files that import u1 annotations probably need the same swap, and that still needs a check. A test should pin NoteType.PUBLIC.apiValue to "public" and a constant without an annotation to its name.